The 订阅 (followed-account) tab can come up with the wrong contents. If the user pages down or refreshes the latest list before ever opening 订阅, that tab's first load should still show page one of the followed account's items, not a later page.

Every tab fragment subscribes to the same parent posts, such as ON_REFRESH and probably the load-more one. The tab_position checks in onStart are meant to keep each fragment on its own list. But a fragment that has not done its lazy first load yet has not read its arguments, so its tab_position is still 0. It therefore acts like the latest tab and probably advances mPageNo and clears isRefresh. When 订阅 is finally opened, its first request goes out with whatever page those posts left behind.

I could guard the handlers until the fragment has loaded. Resetting mPageNo to 1 and isRefresh to true right before the first request is simpler, and it holds whatever the posts did. I'll also fix the onStart comment so it says an unloaded fragment still has tab_position 0. The test should load more and refresh on the latest tab before opening 订阅. It then checks that 订阅 shows the followed account's first page, and that this count is still right after another refresh.